The widget bind fallback in Launcher uses a bare literal, 11, as its request code in two places: where it starts the system bind dialog and where onActivityResult recognizes the result. Nothing ties the two together, so a reader cannot tell what 11 means. Editing one without the other would silently break adding widgets when binding is denied. Both sites should share one named request code.

At present, when widget binding is not allowed, Launcher keeps the provider info in mPendingWidgetInfo. It then starts an ACTION_APPWIDGET_BIND intent with startActivityForResult(intent, 11). Later, the result dispatcher checks requestCode == 11 to read EXTRA_APPWIDGET_ID and call prepareWidgetDrop. The link between the two sites rests on a duplicated magic number, and a comment also has to say "request code 11" to explain it. I want a single REQUEST_BIND_APPWIDGET constant used at both sites, and the number dropped from the comment so it cannot go stale. LauncherModel gets the same kind of cleanup: the literal 270532608 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

The constant must keep the value 11 so behavior does not change. I also need to check that it does not collide with the other request codes onActivityResult tests before reaching this branch, since the if/else chain would send a duplicate to the wrong handler. The constant declaration has to be added to Launcher. A test should show two things. First, a denied bind still launches the bind dialog with this code. Second, returning RESULT_CANCELED with that code reaches prepareWidgetDrop with the extra's widget id, or -1 when data is null.